The ranking filter confirmation test is timing-dependent. It selects a race and immediately sets the default ranking, but the race may not have been read yet when the ranking's results load. It should follow what a user actually does and check for Anna and Chloe reliably.

Right now the test calls `ranking.selectRace` with the first race's id and then goes straight to `setDefaultRanking` with the first ranking. From the way `selectedRace` is exposed, the race is probably read from the database asynchronously. The ranking's results seem to depend on that race when they load, so if `setDefaultRanking` runs first, `participants` may never settle on the two expected entries. A real user cannot pick a ranking before the race screen has shown the race, so the test is the part that is out of line with real use.

I will fix the test rather than make the view model queue the ranking until the race arrives. That keeps production behaviour as it is and only makes the test follow the user's order. Between the two calls, the test will await `selectedRace` until it is non-null. The assertion stays the same: the participants' sorted first names must be exactly Anna and Chloe once there are two.